The general-purpose comparator that reply drafting uses for sorting chat turns and tag counts also carries modes that belong to dialog-action code. Those modes are moving out to live with the dialog-action code, and the candidate repository is moving to a different package. ReplyDrafter has to keep compiling through both moves. It must also keep sorting exactly as it does now: turns ordered by timestamp, and tag counts ordered from most to least frequent in the summary string. The reorganisation should change nothing in how drafted replies are ordered or summarised.

Today ReplyDrafter refers to SortComparator by its simple name in four places, with kinds 0 through 3. It sorts the turns for a DraftRequest with kind 0 and the history snapshot with kind 1. It sorts the turns from CandidateRepository.INSTANCE.loadRecentTurns with kind 2. It orders the TokenCounter tag counts with kind 3 before joining them. Kind 0 compares ChatTurn timestamps in ascending order. Kind 3 compares map entries by Integer value with the second argument first, so higher counts come first. The same comparator also handles kinds 27, 28 and 29 as aliases of those branches, and those aliases are being taken out of it.

Once those kinds live in a separate dialog-action comparator, ReplyDrafter probably needs that class too, so I'm importing app.dialog.action.SortComparator. That creates a name clash. A single-type import shadows a class of the same simple name in the file's own package, so the bare SortComparator references would silently switch to the dialog-action class. Its kinds 0–3 may mean something else or may not exist. So I'm writing cn.valsaria.tools.app.code.wx.autoreply.SortComparator out in full at those four sites. I could have aliased or renamed one of the classes, but Java has no import aliases, and renaming means touching every other user. Qualifying the four calls is the smallest change that keeps the meaning. The CandidateRepository import simply follows the class to the repository package. The call to loadRecentTurns stays the same.

Before relying on this, I still need to check that every caller that passed 27, 28 or 29 to the autoreply comparator now uses the dialog-action one. With those cases gone, such a call would fall through to whatever the comparator does with an unknown kind. I should also confirm that the new import is really used somewhere in this file. If it isn't, I should drop it and leave the bare references alone rather than qualify them. I also need to confirm that nothing else in the file still refers to the old candidate package.

A test should check that a DraftRequest built from unsorted turns carries them in ascending timestamp order. It should check that history snapshots and loaded recent turns come back in the same order as before. And it should check that the tag summary lists the most frequent tag first. Together these show that ReplyDrafter still resolves to the autoreply comparator and not the dialog-action one.